The Robolectric job tests carry catalogue codes in their method names and class comments, such as a1_, a3_, i9_, h10_, f1_ and "I2" or "F1" before the description. The codes mean nothing to someone reading a test report or the class, they make method names harder to scan, and they go stale whenever the catalogue is renumbered. I want every test named only by the behaviour it checks and every class comment to describe just the screen or flow. The code must go without changing what any test does, so test reports read as plain sentences.

Across the startup, push, mall, assets and "me" test classes, each test method begins with a lowercase code: a1_ through a3_ in StartJobsTest, a7_ in PushJobsTest, f1_ in MallJobsTest, h10_ in BalanceToIntegralTest, and i1_, i2_, i8_, i9_, i10_, i13_ in the "me" screen tests. The class Javadoc usually opens with the same code in uppercase ("I9 消息中心…", "F1 商城…"). The rest of each name already reads as a sentence about behaviour, like startGoesThroughTokenVersionAndPrefetchToMain or clearingCanBeCalledOff, so the code adds nothing for a reader.

The cause is plain: the codes tie each test to an outside numbering of jobs. Someone reading a failure report or the class itself cannot use them. Where the numbering changes they mislead. My fix is to delete the prefix and the leading code from the comment and keep the descriptive part exactly as it is. I am not re-describing or regrouping tests. Renaming them more freely would make a mechanical change harder to review. Moving the code into an annotation or a comment on each method would keep the very link I want to drop.

One thing needs care. In StartJobsTest the prefixes a1_, a2_ and a3_ sort alphabetically in the order the tests are listed. If that class, or its base ServerTest, pins method order by name, removing the prefixes reorders the runs. For example, firstRunShowsTheGuideOnceThenMain would then sort before forcedUpdateIsShownAndExitCloses. I still need to check whether any fixed ordering is in force. I also need to check whether one of these tests counts on state left behind by an earlier one, such as the "hasGuide_4.0" flag or the advertisement day in SpUtil. Each test appears to set up what it needs: most write hasGuide_4.0 themselves, and the first-run test relies on it being absent. So they probably stand alone, but I want to confirm that the per-test reset clears SharedPreferences and server data.

Beyond the classes I am already editing, I need to look at the StartJobsTest class comment for a similar code. I should also search for references to the old method names: Gradle filters, CI scripts, documentation, or comments in other tests that point to a case like "a1_…". Cross-class calls such as PasswordTest.openSettings() use helpers, not test methods, so they are unaffected. Other classes outside this group probably carry the same codes and should be treated the same way so the naming stays consistent.

No new assertion is called for, since behaviour must not change. The check is that the whole suite runs with the same number of tests and all of them pass under the new names. It should pass in any order, which shows no test depended on the sort order the prefixes gave. The test report should list only descriptive names, with no leftover code prefix anywhere in the test tree.